In the user search results list, the add-friend button label can show the wrong friendship state. This happens when a row is recycled for a different user while the friendship check is still pending. Each row's label should only ever reflect the user that row currently shows.

For each row, the adapter builds a one-entry list with `model.id` and calls `V2TIMManager.getFriendshipManager().checkFriend`. The `onSuccess` callback then updates `holder.btnAddFriend` based on `resultType`. The callback captures the holder, not the position, and the SDK call is asynchronous. If the list scrolls and the holder is rebound to another user before the result arrives, the stale result overwrites the label of the wrong row. The existing comment already admits this.

I'll stamp the button with the current `model.id` via `setTag` keyed by `R.id.btn_add_friend` before firing the request. In `onSuccess` I'll bail out when the tag no longer matches. A keyed tag avoids clobbering any plain tag the holder pattern may use. Cancelling in-flight requests isn't an option the callback API offers here.

The `t!![0]` crash on an empty result remains and is out of scope. The comparison is by value on `model.id`, so the ID's type should still be checked to confirm equality behaves as expected. A test should rebind a holder to a second user before the first callback fires and assert that the second user's label is untouched.